The recent-order details screen is out of step with the reworked base activity. That base now takes the view binding type first and the presenter type second, and it exposes the presenter through its lifecycle delegate. This screen should compile against the new base and still deliver the order when it is created.

Right now RecentOrderDetailsActivity extends BaseActivity with RecentOrderDetailsPresenter as the first type argument and ToolbarLayoutBinding as the second. In onCreate it sets the toolbar from getBinding() and then calls getPresenter().deliverOrder(). The base class now orders its parameters as binding first, then presenter, which is the order used by the new CheckoutActivity and AddGiftCardActivity. The other screens being touched are moving to that order too. With the old order, getBinding() would be typed as the presenter and .toolbar would not resolve, so I am swapping the two arguments.

The presenter call moves to getLifecycleDelegate().deliverOrder(), which is how AddGiftCardActivity reaches its presenter. I assume getLifecycleDelegate() is typed as the second type parameter, but I should check that in BaseActivity. I also need to confirm that createPresenter and createBinding in this class still match the new signatures. A test should check that opening the screen calls deliverOrder exactly once, after the toolbar is set.